The backup and restore code for the different tables does not encode field values the same way. The services table goes through one helper, the history tables through others, and the configuration table escapes text instead of base64-encoding it. A full backup therefore mixes several encodings, and each table's code has to know which one it uses. I want every table's backup and restore to use one shared base64 encoding, so the format is consistent across the file. Services should back up and restore exactly as they do today, names, notes, flags, durations and prices included.

Right now `ServiceDb` writes each service row as tagged fields, numbered 0 to 5, inside the `lt`/`gt` markers. Each value is passed through `EncodingUtils.base64Encode` after being concatenated with `""`. The six fields are name, note, the is-default flag, the enabled flag, the default duration in minutes, and the price. On restore it takes everything after the first `>` on a line and runs it through `EncodingUtils.base64Decode`. Name and note go straight into the `ContentValues`. The numeric fields are wrapped in `new Integer(...)` or `new Double(...)`.

The encoding itself is not the problem. The problem is that it lives in a helper only this table uses. The history code does its own decoding through `ConfigCodec` and `StringCodec`, and the config repository uses `TextEscaper` escaping, so one backup file carries several encodings. I'm moving all of them onto `BackupManager.base64Encode` and `BackupManager.base64Decode`. That way the encoding sits next to the code that owns the backup format, and each table calls the same pair. In this file that means swapping the helper at the six encode sites and the six decode sites and changing nothing else.

I considered keeping `EncodingUtils` and pointing the other tables at it. But the backup manager is what assembles the file, so it is the natural owner of the field encoding, and the other table classes are being moved to it too. A second option was a thin wrapper that forwards to the old helper. That would keep two names for one thing, which is exactly what I'm trying to remove.

The key edge case is compatibility with backups that already exist. A service backup written with `EncodingUtils` has to restore through the new decoder and give the same strings. I still need to check that the `BackupManager` methods use the same base64 variant (padding, line wrapping, and the character set used to turn the string into bytes) as the helper they replace. Otherwise non-ASCII service names or long notes could come back different. The null handling stays the same: `"" + null` is still encoded as the text "null". On restore, a name or note comes back as that text. For the numeric fields, the existing comment says parsing "null" throws `NumberFormatException` and falls into the catch further down. I'm leaving that path alone and only changing which decoder runs before the parse.

Beyond this file, the history tables and the config repository need the same switch, and the config one is more than a rename. Going from escaping to base64 changes what is written for those rows, so the import of older config backups needs a look. After everything is moved, I should search for remaining uses of `EncodingUtils` to see whether anything still needs it.

A test should pin down a full round trip of a service row through export and import. It should cover a name with non-ASCII characters and with `<` and `>` in it, an empty note, both flag values, a duration, and a price with a fractional part. The restored values should match the originals exactly, including type, so the price comes back as a `Double` and the flags as `Integer`. A second test should feed in a service line encoded the old way and check that it decodes to the same value, which confirms existing backups still restore.